The live-preview screen has grown hard to read. Names are inconsistent: there is a lowercase-run-together results list, an upper-case method name, a misspelled "anime" helper and an oddly cased readiness flag. The intent extra keys for the requested detection or detections are raw string literals repeated inline. There is also an empty null check on the preview that does nothing. I want this cleaned up to normal Java naming, with the extra keys coming from one shared place and dead code gone. Behaviour must stay exactly the same, so contributors can follow the liveness flow without tripping over these quirks.

Right now `LivePreviewActivity.onCreate` reads its configuration with `getStringExtra("detection")` and `getStringArrayExtra("detections")`. Any caller that launches the activity has to repeat those literals, and a typo on either side fails quietly with a null. I want the keys in a shared constants holder in the utils package. The values must stay exactly "detection" and "detections". Existing callers that still pass the literals, and any external integrators, then keep working. I still need to look at where the activity is started and decide whether those call sites should switch to the constants too.

The naming problems are small but add up. The field `livenessresults` is read in the finish button's listener and filled in `onAllCompleted`. The obvious rename is `livenessResults`, but the `onAllCompleted` callback parameter already has that name. A straight rename would make `livenessResults.addAll(livenessResults)` inside the callback refer to the parameter twice. That would add the list to itself and leave the field empty. So I rename the parameter to `results` at the same time and write `livenessResults.addAll(results)`, so it clearly targets the field. This is the one spot in the cleanup where a careless rename could change behaviour, so it gets the most attention.

The other renames are mechanical. `CreateCompleteCheckAnimation` becomes `createCompleteCheckAnimation`, `animeText` becomes `animateText`, and the local `isReadytoDetect` becomes `isReadyToDetect`. The two methods are package-private, not private, so something else in the package could call them. I need to search the project before renaming and update any callers rather than assume the activity is the only user. The lazy creation of `anim` and of `colorAnim` stays as it is, and so does the rule that instructions refresh only once `relCompleteOne` is GONE and detection is running.

The `if (preview == null) { }` block has an empty body and no side effects, so deleting it changes nothing. I considered whether it was meant to guard something. Nothing in it does anything, and guessing at intended behaviour is outside the scope of a rename pass. It simply goes.

The same pass is worth doing in `FaceDetectorProcessor`, where short names hide meaning. `s` becomes `score`, `fpoint` becomes `facePoints`, and `aDist_sq` becomes `distanceSquared`. The thresholds stay the same: the smiling probability must be above 0.7, the lip distance above 30, and the eye-open probability below 0.025. The contour indices stay the same as well, and so does the rule that a nonzero score marks a step as passed. The comments that mention `s` need updating so they keep matching the code.

Since the intent is zero behaviour change, tests should pin the existing contract. The activity should still pick up the detection and detections extras under their current string values. The finish button should pass whatever the results list holds to `onSuccess`, empty if `onAllCompleted` has not run. `onAllCompleted` should append the delivered results to the field rather than replace them, and it must not leave the field empty. For the processor, boundary checks are useful: a lip distance of 40 passes and 25 fails, and an eye probability of exactly 0 does not count as a blink. These guard against a rename quietly touching the logic.